Some question-bank screens get stuck or lose track of state. Opening the practice screen without naming a chapter should list nothing and still close its loading dialog. Opening the weak-point screen with no weak points should say so and close the dialog. When it is opened with no point named, it should open the first point. If that point has no questions, a left swipe should still move on to the next point. Downloading a chapter should also record the download, not just flag the chapter. Users should never face a spinner that never closes.

The question-bank tests already cover the happy paths. A chapter is downloaded, its flag in chapter_table is checked, and wrong answers and weak points are walked through. What they never try is opening QuestionShowActivity or WeakQuestionShowActivity through launch() with no chapter or point. They also never try reaching a point whose questions are gone. Those are the paths where the loading dialog probably stays up. The likely cause is that the dialog is dismissed only when a non-empty result comes back. The test never checks download_table after a chapter download either, though the download bookkeeping is meant to track each chapter by type and code. I want to pin down a type 0 row with code '01' next to the existing isdownload check.

I am writing these as assertions on what the user sees, not on internal calls. For both activities the test waits until ShadowDialog.getLatestDialog() is no longer showing. When there are no weak points at all, it also waits for the weak_over toast. I put the empty weak-point case at the start of the weak-point test, before anything is downloaded. That way the table is known to be empty and no earlier state bleeds in. The empty-point case goes at the end. By then real weak points exist, so I delete everything through QuestionTable.CONTENT_URI. Then I launch with no code and check that the screen still settles and that swiping left starts another WeakQuestionShowActivity. I check the next started activity's class name rather than its code, because which point comes next depends on ordering I would rather not fix in the test.

Edge cases I care about are a launch with a null chapter or point code, a point with zero questions, and a swipe when the list is empty. The swipe must not index into an empty list. It should go on to the next point instead of throwing or doing nothing. Clearing the questions table also drops the questions for the chapter downloaded earlier in the test. That is fine because nothing after that point relies on them.

The production side still needs a look. The query paths in both activities need to dismiss the dialog on every outcome. WeakQuestionShowActivity needs to pick the first point when none is given and handle a swipe over an empty list. The chapter download path needs to write its download_table row. I need ShadowDialog and QuestionTable imports in the test.